The play/pause toggle on the daily special song screen no longer builds, because the tracking helper and the playing view model it calls have changed their signatures. The fix should make it compile again and keep the click tracked with the same event data. Tapping should still pause playback when a song is playing and resume it when playback is paused.

PlayToggleClickListener reads activity.playingViewModel.playingState. If state.isPlaying is true, it logs through trackEventDefaults with an eventAction named argument and then calls pause(). Otherwise it logs the same way and calls play(). After either branch it reports the click to SensorsDataAutoTrackHelper. The tracking helper's named parameter is now called event, and PreviousClickListener is being moved to event too. So eventAction probably no longer resolves. I rename the argument and keep the decoded string values as they are.

For the player, the fitting calls are pause2() and resume2(). In the paused branch resume2() makes more sense than play(): the toggle should carry on the current track rather than start again, which is what resume means. The null check on the state stays, so an unset state still does nothing but report the click. A test should check that each branch calls the right view model method with the right tracking call, and that trackViewOnClick always runs.